The advanced settings screen reads the receiver's FTP address for firmware upload directly from the raw "Perference" shared preferences, with its own fallback of 10.1.1.1:21. That address should be resolved in the one place where other connection endpoints are already kept, so the keys and defaults don't drift apart.

Right now, before starting an upload, SettingPageAdvancedActivity builds an FtpUploadService.FtpConfig. It calls getSharedPreferences("Perference", MODE_PRIVATE) twice, reading Config_ReceiverFtpHost with a default of "10.1.1.1" and Config_ReceiverFtpPort with a default of 21. ConnectionConfig already owns the similar endpoints, the upload relay and the Wi-Fi search broadcast, each read through its own preferences field with a fallback. The FTP address is the odd one out. It has its keys and defaults written inline in an activity. I'll add getReceiverFtpHost and getReceiverFtpPort to ConnectionConfig and extend its comment to list 10.1.1.1:21. The activity will then call ConnectionConfig.getInstance(this) for both values.

One thing needs checking. ConnectionConfig's preferences field has to refer to the same "Perference" file, or users' saved host and port would no longer be picked up. The keys and defaults stay the same. A test should pin two cases: with nothing stored, the config gets 10.1.1.1 and 21, and with stored values, those values come back.